Sharing a poster from the poster share screen fails silently when the image cannot be saved or added to the gallery. The user taps share and nothing happens, with no feedback. When that happens the user should see a "photo save failed" message instead. Separately, the helper that writes the poster to share.jpg can leave the file stream open if compressing throws, and that should be closed reliably.

Today the share handler saves the poster bitmap to share.jpg through saveBitmapFile, passes the path to MediaStore.Images.Media.insertImage, and parses the returned string into a Uri for the ACTION_SEND chooser. Everything sits in one try block whose catch only prints the stack trace. If insertImage throws, or returns null and Uri.parse then throws, the chooser never opens and the user gets nothing. The simplest fix is to call showTips with the existing photo_save_failed string inside that catch. That covers both failure paths without adding a separate null check. I'll update the nearby comment so it says a tip is shown. The one catch-all means a failure in startActivity also shows the save-failed tip, which is acceptable. saveBitmapFile opens a BufferedOutputStream and closes it only on the success path. Moving the stream into try-with-resources closes it even when compress or flush throws, and the explicit close goes away. Its IOException handling stays as it is. A test should check that a null or throwing insertImage leads to the tip and no chooser.